The collection classes in the queryengine collections package still build against the old com.jalrolor CollectionWithNameLookup and its method names. They need to move to the com.dranetor version of that base class and its API so the package compiles and behaves consistently against the current common library.

Tables extends CollectionWithNameLookup<ITable>, but it imports that class from com.jalrolor.reports.common.collection. Its get(String) delegates to super.get(name) and falls back when that returns null. The schema rowset accessor is named getSchemaRowsetValue. The com.dranetor base class probably exposes the name lookup as getByName rather than get. So Tables should import the com.dranetor class and call super.getByName(name) inside its own get(String). The accessor becomes getValue, which matches what the sibling collections (SortFields, Properties, Parameters, Indexes) are doing.

I keep Tables' public get(String) rather than renaming it to getByName the way Properties does. Callers of Tables.get should keep working, but I still need to check whether the new base class declares get(String) with a conflicting contract. Everything that calls getSchemaRowsetValue on Tables, probably schema rowset code, has to be updated to getValue. A test should pin down three things: lookup by name still returns the table, unknown names still reach the null-fallback path, and getValue still throws NullPointerException on a null object.